Across activities, fragments and view holders, the code casts every findViewById result explicitly, for example (LinearLayout) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so each one relies on the inferred return type, with behaviour unchanged.

In RecentFragment, initView assigns contentLayout, emptyLayout, searchingLayout and statusText through explicit casts on view.findViewById. The same pattern shows up in BaseActivity, AnswerActivity, FoldersViewFragment and its view holder, and InfoFragment. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The plan is to drop the cast everywhere and keep each call otherwise identical.

Dropping casts is not the same as rewriting with view binding or another lookup mechanism. That would be a much larger change with behavioural risk, and nothing here calls for it. One case needs a check: an untyped context such as a chained call or var-args argument has no assignment target, so inference does not apply and a cast, or a type witness, would still be required. Every assignment I am touching has a declared field or local type, so these are fine. Because the runtime casts still occur implicitly, behaviour does not change. A compile plus lint run, along with the existing UI tests, is enough to confirm this.